The background fetch that loads the server list and launcher announcements is hard to read and review. Its locals have placeholder names like arr, arr2, mapped2, optString through optString7, element, it and e2, so it is not clear which value is a server's code, name or host, or an announcement's title, body, level or time text. Please give these locals names that say what they hold, as is being done in the neighbouring update and startup code. Behaviour must not change: the same parsing, defaults, filtering and fallbacks for both lists.

Today `run()` fetches `/api/servers.php`, takes the `servers` array and maps every entry to a `ServerInfo`. It uses `optInt` and `optString`, so a missing field falls back to a default: 0 for id and ports, "" for text, -1 for online. It then keeps only entries with a positive id, a non-empty host and positive login and game ports. If nothing usable comes back, it uses the built-in list. The announcements block fetches `/office/api/launcher_announcements.php` and maps each entry to an `Announcement`, with `level` defaulting to "info". It points `news` at the list under construction before the loop, and any exception replaces it with an empty list. All of that is fine. The trouble is the names. Three strings are called `optString`, `optString2` and `optString3` and passed in order to the `ServerInfo` constructor, so a reader has to count positions to know which one is the host. The filter loop also binds the same item twice, as `element` and as `it`, then adds `element` after testing `it`, which makes it look as if two different objects are involved.

I'll rename within the method only. The arrays become `serverArray` and `newsArray`, the mapped news list becomes `mappedNews`, and the announcements root object becomes `newsJsonRoot`. The strings take the field they read: `code`, `name`, `host`, `title`, `body`, `level`, `timeText`. The filter loop gets one local, `server`, cast straight from `item`, and that local is both tested and added. The object added to `servers` is the same one as before, so the result is unchanged. The news catch variable becomes `e`.

I could also fold the two-pass server mapping into one loop, or stop assigning `news` before the loop. I'll leave both alone. The first is a structural change and doesn't belong in a naming pass. The second is covered by the existing comment: because the catch reassigns `news`, a partial list is never shown. Changing it would only add risk for no gain. The `Intrinsics.checkNotNullExpressionValue` calls keep their "optString(...)" message text and only take the renamed variables. The comments stay, with the one that mentions `mapped2` updated to say `mappedNews`.

Watch for name collisions. `json` is already the servers root, which is why the second root gets a distinct name instead of reusing it. A local `activity` already exists after the news block (`MainActivity activity = this.activity`), so none of the new names may be `activity`. `server` lives only inside the filter loop and, as far as I can tell, doesn't shadow anything in the method. I still need to confirm that no outer `server` local exists. Naming the news catch variable `e` is legal even if the servers catch also uses `e`, because sibling catch blocks don't share scope. `index` is already reused across both for-loops, and that stays.

The other callers and collaborators are getting the same treatment. `NewsUpdater`'s constructor parameters become `servers` and `news`, `StartupTask` gets clearer names, and the update helper's parameters and locals are renamed. Nothing in this method depends on those parameter names, so this file needs no further edits for them to compile.

Tests should pin the behaviour that must survive. Missing server fields should give the documented defaults. Entries with a zero id, an empty host or a zero port should be dropped. An empty or failed fetch should fall back to the built-in servers. A non-object array entry should also trigger that fallback. For announcements, a missing `level` should become "info", and a failure partway through the array should give an empty list, not a partial one. These results should be identical before and after the renames.